Three methods in the game screen class, isFadeDone, getScene and setEntryLevel, have empty bodies or return null with no explanation. Readers take them for unfinished work and are tempted to fill them in. Each should state why doing nothing is correct, with consistent brace style.

All three are no-ops today. isFadeDone has an empty body, getScene returns null, and setEntryLevel(int a, int b) ignores its arguments. None of them says why. The reason for each is about how the game is played rather than anything in the code, so a future reader could easily "repair" them. isFadeDone does nothing because the yes/no question (state 8) does not fade and stays until a key answers it. getScene returns null because the screen holds no scene of its own, and only one bonus path asks for one, which the default switches never reach. setEntryLevel is called by the learning-flight code with (1, 33), but probably nothing reads an entry level, so storing one would only add dead state. I still need to search the project to confirm that.

I am recording this reasoning in a doc comment on each method rather than implementing fade tracking or an entry-level field. Implementing them would add behaviour that no caller needs. While I am in these methods, I am marking the setEntryLevel parameters final and moving the opening braces onto their own lines to match the rest of the class. Behaviour stays the same: getScene still returns null and the other two do nothing. Any existing test should pass untouched. At most, a test could assert that getScene returns null and that setEntryLevel(1, 33) leaves the screen's state unchanged.